The API callback overrides in our activities and templates name their string parameter inconsistently: type, url, role, errMsg, rawResult, requestUrl, errorUrl. The name hints at what the value holds, and those hints conflict. Use one consistent name everywhere so the callback contract reads clearly and uniformly.

In FindPwdResetActivity, onApiStart, onApiSuccess and onApiError take a String called type and only pass it to super. Other overrides name the same parameter url, role, errMsg or rawResult, so a reader can't tell what the value is. Since every override receives the same value from the same callback, these names are probably just leftover guesses. I'll name it tag everywhere, and msg for the response string in onApiFailure.

This is purely a rename. Java matches overrides by signature, not by parameter name, so dispatch and the super calls stay as they are. Here only the parameter and its forwarding change; the button clickability and the wait dialog behave as before. The sibling activities and the anonymous ApiCallbackAdapter subclasses need the same rename, and the base declarations probably should match too, which still needs a look. No new test is needed; a compile check is enough.